Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageButton) or (TextView). These casts are redundant clutter and produce lint/IDE warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In AddSonicDeviceActivity, initActionBar pulls the back button and the title text out of the action bar's custom view with getCustomView().findViewById, casting the results to ImageButton and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the other activities' initActionBar and initView methods, and in a generic $ helper that casts to T. I'm removing the casts consistently across them rather than adding a shared lookup helper. That keeps each file's logic readable and close to what it is now.

Runtime behaviour doesn't change. A wrong view type used to fail at the explicit cast and now fails at the implicit one. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. No new tests are needed. Building the project and opening these screens, to check the back button and the title, is enough.